The quest screen in the Dialog class is hard to follow in the code. State 12 shows the quest list, but its painter is named as if it drew the equipment screen. The byte that tracks which of the two quest entries is highlighted has a generic "choice" name, which sits confusingly next to equipTabIndex. A maintainer reading the state switch cannot tell what is drawn or tracked. The names should say that this is the quest view and the selected quest slot. Nothing the player sees should change.

In state 12 the Dialog code resets `choiceIndex` to 0 and enters tab 2. The input handler moves `choiceIndex` between 0 and 1 when key 1 or key 2 is pressed, and the paint switch calls `paintEquip(g)`. That method draws the world and the quest entries. It sets `selectedQuest` from whichever slot matches `choiceIndex`. It then draws a highlight rectangle from `MapRenderer.getBoundsShort` when the index is 0, and a different one otherwise. So the method and the field both describe quests, but their names say "equip" and "choice". With `equipTabIndex` declared just above, a reader easily assumes state 12 is part of the equipment screen.

I want a purely mechanical rename. `choiceIndex` becomes `questIndex`, and `paintEquip` becomes `paintQuests`. I am not pulling the selection into a shared helper or merging it with `equipTabIndex`. The two are separate state with separate reset points, and merging them would risk changing how each screen behaves when it is entered. Both identifiers are private static, so every use should be inside this class. I will rename the reset in the state-entry switch, the two key branches, the paint dispatch, and the three checks in the painter. Before building I still need to search the class for any other reader of the old field.

No logic changes. The comparisons against 0 and 1, the key codes, the text colour and the rectangle sizes all stay as they are. A quick check is enough: open state 12, press keys 1 and 2, and confirm the highlight box and `selectedQuest` still follow the cursor as before.